In HotJobAdapter's onCreateViewHolder, both branches assign a new ViewHolder to a local variable named holder and then return it on the next line. The temporary adds noise to a short method. The method should return the holder directly, with no change in behaviour.

Today onCreateViewHolder has two exits. When mHeaderView is non-null and viewType is TYPE_HEADER, it builds a ViewHolder around the header view. Otherwise it inflates R.layout.home_listview_item, attaches the adapter as click listener, and wraps that layout. Each branch stores the holder in a local named holder and returns it on the next line. The local does nothing, and declaring the same name in two places makes the method read as more involved than it is. I'll return new ViewHolder(...) directly in both places.

Everything else stays exactly as it is: the header check, the inflation with attachToRoot false, setOnClickListener(this) on data rows only, and the comments about the header being skipped. Nothing outside this method needs to change. No new test is needed, though any existing test that checks header and item view types still returns the right holder should keep passing.